In the dual-date calendar screen, the submit button shows and hides with the state of the date range, but the word label that goes with it does not follow. The label is visible when the button is hidden, or missing when the button is shown. The label should appear and disappear together with the submit button so the screen stays consistent and clear.

In ActivityCalenderDual, the visibility of id_float_submit changes in three places. When a to date is picked it becomes VISIBLE, but only if fromDate is already set. When the to date is cleared it becomes GONE, and toDate is reset. The onCreate path shows it directly once the from date has been handled. The text label id_text_word_submit is never touched, so it keeps whatever visibility the layout gives it and drifts out of sync with the button. The simplest fix is to set the label's visibility right next to each button toggle. The one-line `if (fromDate != null)` needs braces so both calls stay under the condition. That matches how the other screens are being handled, such as the single calendar and the search and scroll-up buttons.

The edge case to keep is picking a to date while fromDate is null. Neither the button nor the label should appear then. The layout probably needs id_text_word_submit with an initial state of gone, which I should check. A test should pick dates, clear the to date, and start from an intent that has dates set, then assert that the label's visibility matches the button's each time.